The test that checks the Collect tab's symbols browser ends with its view only covers tearing down the whole activity. It should cover the common case: the pager moving away from the Collect tab ends the browser, and returning builds a fresh one that loads symbols again.

Today theTabsBrowserEndsWithItsView grabs collect.symbolsBrowser, then drives controller through pause, stop and destroy, and checks that the browser's symbols are empty. That only covers the whole activity going away. In real use the browser's view probably ends far more often because the pager leaves the tab. A stale browser surviving a tab switch, or a new view never getting its own browser, would go unnoticed.

I plan to switch station.viewPager to ConnectedActivity.STATUS_TAB and then wait with host.await until the old browser's symbols are empty. A fixed assertion would not work, because the pager's view teardown is probably asynchronous. Then I switch back to COLLECT_TAB and await a different symbolsBrowser instance that has non-empty symbols. That pins down two things: the old browser is released, and the new view starts and fills its own browser. The comment above the test changes to say this. Nothing else in the file needs to change.